The chat tests never cover the message editor's restore and cancel paths. A user can open a sent message for editing, change it, restore the originally sent text, or cancel. We need a test that restoring brings back the sent text and clears the edited flag, and that cancelling after another edit returns to the contacts screen with the chat unchanged.

The existing ChatJobTest cases send a message, go into the edit flow and check the texts that appear in the chat afterwards. None of them exercises restore or cancel. I want a new test that sends "Write about the sea" and records chat.texts() beforehand. It then dispatches NavigateToEditMessageAction for the first Message.User and takes the editor component from the active Child.PremiumChild in the root child stack. After changing the text to "Write about the moon", it clicks the restore entry, which it finds by the editor module's restoreSubtitle string. That string needs an import alias, EditorR, so it does not clash with the app's own R.

The assertions should fix behaviour that users can see. After restore, the editor state holds the original text and isEdited is false, and I check both together as a pair. A second edit followed by EditableMessageEvent.Cancel should leave the active child as Child.ContactsChild. I infer that this is where cancel lands, and I should confirm it by running the test. The chat texts must equal the recorded list, so a cancelled edit leaves no trace. The settle delays are there to let navigation and the restore UI appear. No production code changes.